The fuse branch in ShutdownManager keeps the first matching fuse config in a variable named `config1`. That name says nothing about what the value is, and it is read several times: for the drop code and message, the monitor scene, and the log line. Please give it a descriptive name so the branch reads clearly. Behaviour must stay exactly the same.

Right now the fuse branch takes the first entry of `shutdownConfig.fuseConfigs` whose matcher accepts the apiId, scheme, host and path, and stores it in `config1`. When it is non-null, its `dropParams.code` and `dropParams.message` go to `dropRequest` and its `scene` is added to `monitorScenes`. The log prints it with the label "fuseConfig:". The "1" suffix suggests other configs exist, but there is no second one here. I want the variable called `fuseConfig`, the same word the log label and the surrounding comments already use. A name like `matched` would lose the link to `fuseConfigs`.

This is only a local rename. The null check, the first-match order, the drop call, the scene, the fused flag and the log text all stay as they are. The log string only interpolates the variable, so its output does not change. No other references live outside this block. I am making small readability cleanups elsewhere at the same time, for example renaming `arg0` and a shadowed `call` in the event factory, and those are separate from this one. A test would check that the first matching fuse config still supplies the drop code, message and scene, and that the request is marked fused, just as it is today.